Our event helpers post through a class called `ty.c_2`, fetched with `c()`. That name tells a reader nothing. It is hard to see that these calls go to the app's shared event bus, or that they reach the same bus the screens and player delegates register with. I want every poster, including EventDispatcher, the loaders, the player event posters and the register/unregister helpers, to name the greenrobot EventBus default instance directly. Every event must still reach the same subscribers as today. The gain is readability and easier upkeep, with no change in behaviour.

Today each static helper in EventDispatcher builds one event object and hands it to `c_2.c().l(...)`, with `c_2` imported from `ty`. The same pattern runs through NavigationLoader, PlayerEventPoster, PlayItemEventPoster, the `register`/`unregister` extensions and the player delegates. The shared instance comes from `c()`. Posting goes through `l`, the registration check through `j`, and registering and unregistering through `p` and `r`. It is unclear what `ty.c_2` is meant to express. Nothing at the call site tells a reader that this is the app-wide event bus.

The need is readability, not a bug. I want the helpers to point at `org.greenrobot.eventbus.EventBus` and get the shared instance via `EventBus.getDefault()`. The code also points toward a small wrapper that hides the bus behind our own name. I'd rather not add that layer. The helpers already act as a thin facade, so a wrapper would only add a second indirection and another name to learn. Naming the library type directly is the most honest option.

I keep the member calls `l`, `j`, `p` and `r` as they are. This pass swaps only the receiver type and its accessor, so the call shape at every site stays the same and the change stays mechanical. It still needs a look whether the type exposes those members under those names. If it does not, they get renamed separately. The Javadoc on EventDispatcher and the KDoc on PlayerEventPoster name `c_2.c().l`, so I update them to match.

Nothing else in the helpers should move. `postSearch`, `postSearchPeople` and `postSearchGenre` keep their guard: null or empty keywords send nothing. Whitespace-only input still gets past that check and goes out trimmed to an empty string. `closePlayer` still logs via PayTvLogger before posting. `showOkDialog` still fixes the positive button to `R.string.dialog_button_ok`. People search still joins the Actor and Director tags through `QueryParams.join`. In PlayerEventPoster, `postPlayItem` still posts the item unwrapped, and `postItems` still posts the whole list as one object. Any subscriber keyed on those shapes must keep matching.

Registration and posting must agree on one instance, so every user has to move together. That covers the `register`/`unregister` extensions, ActivityPlayerDelegate and BaseLocalPlayerDelegate, which call `j`/`p`/`r` with fully qualified names. The subscriber annotation `ty.m_2` on handlers such as `onEvent(PlayEvent)` becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Nearby imports with unclear names probably get the same treatment: the `app.tuple` None/Some pair becomes `arrow.core`, and the `d_2`/`jt.c_2` types in the local player delegate become RxJava's `Subject`/`Observable`. I still need to search the rest of the project for remaining `ty.c_2` and `ty.m_2` uses, because one missed subscriber would silently stop receiving events.

A test should register a subscriber on `EventBus.getDefault()` and then check four things. First, each EventDispatcher helper delivers exactly one event of the expected type with the expected fields. Second, `postSearch` with null or empty input delivers nothing, while whitespace-only input delivers an empty keyword string. Third, people search carries the joined Actor and Director tags. Fourth, `showOkDialog` carries the OK button resource. A second test should call `register()` twice and `unregister()` twice on one object and confirm that neither throws and that events stop after unregistering.